In the after-sale request list, a row that once showed a cancelled request (status "4") keeps its button row hidden when the view is reused for another request. For example, a rejected request then shows no buttons. Each row should show the buttons its own status calls for, however it is recycled.

In onBindViewHolder, branches "0" to "3" set the visibility of tv_btn1 and tv_btn2 on every bind, but none of them touches holder.mBtn. Only branch "4" changes mBtn, and it hides it. RecyclerView reuses holders, so once a holder has been bound to a cancelled request, mBtn stays hidden for every later status. Setting the buttons inside the row is not enough while the row itself is gone. The simplest fix is to make mBtn visible unconditionally at the top of the bind, before the status checks, and let branch "4" hide it again. The other choice is to set mBtn in every branch, which repeats the same line four times and is easy to forget in future. An unknown status still sets no label and no buttons, but its button row now shows. I update the comment to match.

A test should bind one holder to a cancelled request and then to a rejected one. It should assert that the label reads "已拒绝", that ll1 is visible, and that tv_btn2 still opens the progress screen.